The Constraint base class uses Java lambdas for its callback and its executor task. That blocks building on toolchains or language levels without lambda support. Also, track() is private, so subclasses and other code cannot start or stop tracking directly. We want both fixed without changing behaviour.

Right now `callback` is a lambda that calls `track()` on any constraint change. The broadcast receiver's `onReceive` stores the value it reads into `currentValue`. It then posts a lambda to `settings.executor` that calls `updateListener(listener, value)`. I'll swap both lambdas for anonymous inner classes, a `Callback` overriding `onConstraintChanged` and a `Runnable`, so the class compiles without lambda support. Behaviour stays identical. `value` is already effectively final, and it is still captured as before. `listener` is read from the field when `run()` executes, the same as the lambda did.

I'm also making `track()` public final. Outside code or callers of subclasses can then re-evaluate registration when `workSpecIds` changes. Marking it final stops subclasses from breaking the register/unregister logic. Other lambdas probably exist in sibling classes and still need a look. A test should check that the receiver is registered when ids exist and unregistered when the list is empty. It should also check that listener updates still go through the executor.